Across the app's activities, the handler message codes for a background request's outcome are bare numbers: 100 for success, 101 for a failed or empty result, 102 for an exception or network error. The slideshow timer in the main screen also uses a bare 3-second interval. These magic numbers are repeated by hand in every sender and every switch. A typo would go unnoticed, and the values are hard to change consistently. We want these codes and the carousel interval defined once, with behaviour unchanged.

In MainActivity, the worker thread parses the index JSON into an IndexDataBean. It sets msg.what to 100 when schoolname is non-empty, 101 when it is empty, and 102 when an exception is thrown. The handler switches on the same three literals: it fills the header and grid, shows "未获取到数据", or calls netError(). The carousel's scheduleAtFixedRate call uses 3 and 3 seconds. ChangePwdActivity, LoginActivity and WebActivity repeat the same 100/101/102 pattern. Every sender and receiver has to agree on unnamed integers.

I'll import a shared Configs class from the bean package and replace the literals with Configs.SUCCESS, Configs.FAIL and Configs.ERROR, plus Configs.VIEWPAGER_TIME for the carousel delay and period. The constants must be compile-time static finals, because Java case labels require constant expressions. Their values should stay 100, 101, 102 and 3 so nothing observable shifts. An enum would read nicer, but Message.what is an int, and switching to an enum would mean wrapping msg.obj, which is more churn than the problem deserves. While I'm in WebActivity, the raw density values and SDK level 21 have framework constants, DisplayMetrics.DENSITY_* and Build.VERSION_CODES.LOLLIPOP, so those go too.

Every file using the codes needs the Configs import, and WebActivity's import should be checked. Any other activity still using bare 100–102 should probably be converted too, so that mixed literals and constants don't drift apart. A test should pin that each outcome (non-empty bean, empty schoolname, thrown exception) still reaches the matching handler branch. It should also pin that the carousel still advances at its previous interval.